The home screen no longer fits the current city and location APIs. CityManager now exposes its city list, count, selected city and last update time as static Java methods, and LocationExecutor exposes its location stream differently. The home screen still reads these the old way, so the module does not build. The home screen should use the current APIs and behave exactly as before: pager size and page contents, daily push-token upload, the fallback city when sharing or refreshing, and the reaction to a location result. It matters because the app cannot ship while this screen fails to compile.

HomeFragment reads city state from CityManager using Kotlin property syntax: cityList, cityCount, lastUpdateTime and cityAtSelectedIndex. It subscribes to locations through LocationExecutor.getLocationSubject(). The pager adapter is built with CityManager.cityCount pages, and each page's CityWeatherFrag gets its city from ListUtils.getOrNull on the city list. requestLocationPermission uploads the push token and updates the timestamp once per calendar day, based on lastUpdateTime. The location callback opens ChooseProvinceActivity when there are no cities, and otherwise, when a selected city exists and selectedIndex is 0, switches the current page to that city.

CityManager's accessors are now static methods on a Java class: getCityList, hasCities, getFirstCity and the rest. Kotlin only turns Java getters into synthetic properties on instance members, not on static ones, so CityManager.cityList and the others no longer resolve. Static members have to be called as methods: getCityList(), getCityCount(), getLastUpdateTime() and getCityAtSelectedIndex(). selectedIndex is a public static field, so CityManager.selectedIndex still works and I leave it alone. LocationExecutor goes the other way. Sibling screens such as CityWeatherFrag, WelcomeActivity, MenuFragment and ChooseProvinceActivity now read LocationExecutor.locationSubject as a property. I follow that so all callers agree, and I'll check its declaration so I know the subject itself is unchanged.

I could route everything through CityManager.INSTANCE, which CityController still uses. That would mean depending on an instance whose methods are becoming static, and mixing two access styles in one screen. Calling the static methods directly matches the change made elsewhere. FortyFragment and CareFragment already use getCityAtSelectedIndex() and getFirstCity() that way. It also keeps this a purely mechanical rename with no change in logic.

Behaviour should stay as it is. In requestLocation's error path, cityAtSelectedIndex was read twice, once for the null check and once for switchCity. The new code calls getCityAtSelectedIndex() twice, which matches the two reads before. I keep the existing non-null assertions as they are instead of reshaping that flow here. The pager count is still read once, when the adapter is built. The selectedIndex checks in refreshCurrentCity and the location callback keep the same comparisons. The fallback in the share/report path still uses the selected city only when the current fragment returns null.

Other files need a look. Any remaining Kotlin caller that uses property syntax on CityManager has to switch to method calls, and so does any caller of getLocationSubject(). addCity has become addLocation, so callers of the old name need updating. CityController's methods becoming static may affect callers that go through an instance. I'll search the project for those names, not assume this screen is the last one.

Most of the proof is that the module compiles. Beyond that, a test should check three things. With N cities stored, the home pager shows N pages and each page gets the city at its index. When no cities exist and a location error arrives, ChooseProvinceActivity is launched. When the stored last update time is earlier today, the push token is not uploaded again.